Looking up the current top Activity still depends on the mPaaS launcher's MicroApplicationContext. The app should be able to find its foreground Activity on its own, without that framework, so any code that needs the current screen keeps working if mPaaS is absent or dropped.

Today TopActivityManager.getTopActivity() asks LauncherApplicationAgent for its MicroApplicationContext and returns its top Activity. That couples every caller to mPaaS being present and initialised. I want the app to track this itself. The natural hook is Application.ActivityLifecycleCallbacks. I make TopActivityManager implement it and keep a static WeakReference, so a finished screen is not leaked. I update the reference in onActivityCreated and onActivityResumed, and clear it in onActivityDestroyed only when the destroyed Activity is still the recorded one. getTopActivity() returns null when nothing is recorded, so callers now have to handle null. I still need to check each of them.

In OnecodeApplication's startup I register an instance right after the waterfall component init, before the Umeng calls. Other places that referenced the launcher agent probably need a look too. A test should check three things. Resuming A then B reports B. Destroying a non-top Activity leaves the top Activity unchanged. Destroying the top Activity yields null.